The native-ads setup in VideoLibraryApp builds the image cache suffix through a different helper than the ads window screen uses. The two screens' cache keys and suffixes should come from one shared source so they stay consistent and easier to maintain.

Right now VideoLibraryApp, when it builds the native ads config, registers "icon" and "image" AdAssetFile entries under native_ads_local. It then gets a suffix from Tokens.create(), joins it with "image" through TextJoiner.join, and adds an ImageFileCache with that key and suffix. AdsWindowActivity already takes its suffix from SuffixSource.getSuffix(). It is also moving from StringUtils.combine to TextJoiner.join for the banner key. So the two sites build keys the same way but take their suffix from different helpers. I want both to use SuffixSource.getSuffix().

Once I swap the call, the Tokens import is no longer needed here and I replace it with util.SuffixSource. TextJoiner stays. I still need to check that getSuffix returns the kind of value ImageFileCache expects, and whether it returns the same value on every call where Tokens.create probably made a fresh one. That difference would change cache-file naming across launches. I should also look for any other Tokens callers. A test should pin down that the image cache key equals "image" joined with the suffix from SuffixSource.